In LabelFilterFragment2, the route and seller label pickers finish their item-info queries with a call to a method named `b` instead of the standard RxJava `subscribe`. Other screens use the same one-letter names for `compose`, `map`, `flatMap`, `just` and `error`. The wanted outcome is for these chains to use the normal RxJava method names, so the code reads and builds against the documented API.

In this fragment, the route and seller click handlers disable the view and query item infos by label type (RouteManage or SellerManage). They pass the Flowable through `compose(ApiCompose.rxIoSchedulerHelper())` and then call `.b(...)` with a `Consumer<List>`. Inside that consumer they re-enable the view and build a `CheckedItemInfoPP` titled with the route or seller string. It is unclear what `b` is. Judging by what it does here, it stands where `subscribe` belongs. The chains in related screens use `a` in the same position as `compose`, and `v`, `p`, `m` as `map`, `flatMap`, `just`, with imports like `io.reactivex.u0.g` in place of `Consumer`.

I am renaming the calls in place to the standard RxJava method names. I am not adding wrappers or adapter methods to keep the short names, because the real API is what the rest of the code should call. The lambdas and the `addDisposable` handling stay as they are, so the behaviour should not change. The sibling activities need the same renaming, and so do their imports and annotations. It is worth checking that both pickers still re-enable the view and open their list after the rename. The error handling still needs a look, because `v` stays disabled if the query fails before the consumer runs.